MainActivity and several neighbouring classes have gathered small pieces of clutter that make them harder to read and trigger IDE and lint warnings. There are unused imports and locals, redundant toString() and String.valueOf() calls on values that are already strings, and vague or misleading names. Examples are extras2, pendingIntent2, actionView2, a local called event that actually holds a URL, ivContactIcon for the notifications icon, and parameters such as titleremoveTitle. The code should read clearly and compile without these warnings, with no change at all to what the app does at runtime.

In MainActivity, the custom-tabs launch code builds two broadcast intents to CustomTabsBroadcastReceiver, one for "IS_FAV" and one for "IS_SHARE". The share pieces are named extras2 and pendingIntent2, and the only thing that tells them apart is the action string. I want them called shareExtras and sharePendingIntent, so that the builder.addMenuItem("Share...", ...) call reads on its own. Both bundles call ActionData.class.getName().toString(). getName() already returns a String, so the toString() is noise. The bundle key stays the same string either way, which keeps the receiver unaffected.

normalizeUrlScheme stores its result in a local called event, but that value is the rewritten URL ("krs" becomes "https", "kr" becomes "http"). That same value is also the second argument to AnalyticsEvents.logDeeplinkOpened. Renaming it to url is purely cosmetic. I leave the branch order and the contains() checks exactly as they are. The "krs" check has to run before the "kr" check, because "krs" also contains "kr".

There is dead code to remove too. After dialog.show(), the dialog method fetches WindowManager.LayoutParams and never uses them. Once that line goes, the WindowManager import has no other use in this file, as far as I can tell, so the import goes as well. In onNavigationItemSelected, int id = item.getItemId() is assigned and never read. I need to confirm nothing further down that method refers to id before I delete it. The developer-promo code wraps remoteConfig.getString("DEVELOPER_PROMO") in String.valueOf. getString returns a String, so I pass it straight to gson.fromJson.

In the options-menu setup, actionView and actionView2 become favouritesActionView and notificationsActionView. ivContactIcon is misnamed, since it is the notifications item's icon, so it becomes ivNotificationsIcon. These are locals inside one method, so the blast radius is small. The only risk is a missed reference. The anonymous OnClickListeners only capture final locals, so renaming the final ones keeps that valid.

I apply the same treatment to sibling classes so the cleanup is consistent. In MyApplication, zipdetail becomes json, getPackageName().toString() becomes getPackageName(), and the catch variable satisfied becomes e. The explicit (ArrayList<ActionData>) cast on the TypeToken-based fromJson call can go, because that generic method's return type is inferred from the assignment target. In MyFirebaseMessagingService, i becomes intent. SendNotificationActivity drops response.toString(). SplashActivity's tv_version_disply and tv_company_display become tvVerFooter and tvCompany. The FavouritesAdapter constructor parameter menu_items becomes favourites. In AnalyticsEvents, the titleremoveTitle parameters become title. Renaming a parameter doesn't affect callers, since Java calls are positional, and the "Title" map key stays the same.

I deliberately don't restructure anything, such as merging the two near-identical intent blocks or caching scheme.split(":")[0]. Doing so would turn a no-behaviour-change cleanup into one that needs real review. There is no new behaviour for a test to pin down. What matters is that the project still compiles with the removed import, and that nothing reads the deleted locals. If a test is written, it would probably exercise normalizeUrlScheme and check that "krs:" maps to "https:", "kr:" maps to "http:", and other schemes come back unchanged. That guards the one renamed method that actually carries logic.